The chat screen's channel-detail click path still goes through the project's own `activityresult.ActivityLauncher` wrapper, which is being phased out across the chat code. The click handling should use the standard AndroidX Activity Result API, so that opening channel details stays consistent with the rest of the migrated chat code.

In `ChatClickListener`, case 5 reads `chatFragment.activityLauncher` into a local typed as the custom `activityresult.ActivityLauncher`. It then builds the intent from `DetailChannelV2Activity.DEFAULT_FLAG`, `requireContext()` and the selected `LocalConversationsModel` taken from `selectedModelFlow`. That field's type is probably changing on the fragment to AndroidX's `ActivityResultLauncher`, so this local and its import must follow, or the file will not compile. I keep the intent-building logic untouched and change only the declared type and the import. I don't add an adapter back to the old wrapper, since the related chat files are also being moved off bespoke helpers (coroutine classes becoming lambdas passed to `launchInScope`).

Still to check: whether the launch call later in this case uses a method the wrapper had but `ActivityResultLauncher` lacks (it exposes `launch`), and whether the raw generic type needs a parameter. The launcher must also be registered on the fragment before this click can fire. A test should check that a case-5 click launches the channel detail activity for the selected conversation.